When the camera or photo-gallery permission request in the teacher application screen ends without a full set of results, the app can crash. This happens, for example, when the request is interrupted. The screen should not crash in that case. It should open the camera or gallery only when every requested permission is granted, and otherwise do nothing.

In `onRequestPermissionsResult` the code reads `grantResults` by index straight away. For `CAMERA_PERMISSION_CODE` it reads indices 0, 1 and 2, and for `PHOTO_PERMISSION_CODE` it reads 0 and 1. The comments say these indices follow the order of the requested permission array. Android can still deliver a shorter or empty array, for instance when the permission interaction is interrupted. Indexing into that array throws an out-of-bounds exception and takes the activity down.

The smallest fix is to check the length first. In the camera branch I add `grantResults.size > 2`, and in the photo branch `grantResults.size > 1`, so each check covers exactly the indices that branch reads. Short-circuit evaluation means the indexing never runs on a short array, and in that case the branch just doesn't open the picker. That matches what already happens when a permission is denied. I'm choosing this over a generic `all { it == GRANTED }` check because that form would return true for an empty array and open the picker with nothing granted. The same guard belongs in the sibling activities that use the same handler pattern, such as EditInfoActivity and AddFeedbackActivity. A test should pin down three cases for each request code: an empty result array, a partial one, and a fully granted one.